The duplicate-scan code writes its results into four shared static lists on the dashboard whose names suggest image, video, file and audio caches of unused items. In fact they hold scanned paths, content hashes, the repeated entries, and the grouped entries shown with their first-occurrence flag. Anyone reading the scan or the results screen is misled into thinking media types are involved. The lists should be renamed after what they actually hold, everywhere they are declared, reset, filled and read, with no change in scan results or in what the results screen shows.

Today the scan loop keeps a map from hash to first index. When an item's hash has been seen before, it checks that the first entry's hash matches the current one, which always holds because the index came from that hash, and whether the first entry's path is already in unusedImageCache. If the path is not there, it adds that path to unusedImageCache and a FileItem flagged TRUE for the first entry to unusedAudioCache. Otherwise it adds the current item's path and a FileItem flagged FALSE. In both cases it then adds both hashes to unusedVideoCache, a TRUE FileItem for the current item to unusedFileCache, and the current path to unusedImageCache again. On a first sighting it records the hash in the map and set and adds it to unusedVideoCache.

So the "image" list holds paths, the "video" list holds hashes, the "file" list holds the duplicates, and the "audio" list holds the grouped entries with the first-of-group marker. None of this concerns media type, and the names make the logic hard to follow. I plan to rename them listedPaths, listedHashes, duplicateItems and listedItems, keeping the same roles.

I could also tighten the raw ArrayList declarations into typed lists, or restructure how the scan fills them. I am keeping this to a pure rename so the result can be checked as behaviour-neutral. Typing the lists would touch every read site and invite casting changes in code I am not otherwise reviewing. Any logic change belongs in separate work. The order of additions and the TRUE/FALSE flags stay exactly as they are.

The rename has to land everywhere the fields appear. That means the static declarations in DashBoardActivity, the reset in DuplicateScanTask where the four lists are replaced with fresh ArrayLists before the grouping thread starts, and the parallel grouping code in DuplicateScanTask. RecyclerViewActivity also assigns scannedItems and markedItems straight from these lists. Its scannedItems should come from the duplicates list and markedItems from the grouped-entries list. Comments that mention the old names, such as the one about the first entry's path already being in the path list, need updating too. Afterwards I should search the project for any remaining reference to the old names, since a missed one either fails to compile or, through reflection or a string, would probably go unnoticed.

A test should run a scan over a small set containing at least one hash repeated twice and one unique hash, then compare the four lists' contents and order against what the old fields held. It should also check that the results screen receives the same scanned and marked items as before.